Several fragments in the app carry small readability problems that make them harder to maintain. Back buttons cast the hosting activity to a specific class just to go back, which ties each fragment to one activity for no reason. Local names such as `bool`, `file`, `ts`, `tp`, `css` and `fragment2` don't say what they hold, and some analytics calls wrap values that are already strings. The code should read clearly and depend only on what it really needs. Nothing a user sees should change: navigation, loaded pages, rendered HTML and analytics events must behave exactly as before.

In this fragment the back button's click listener calls `((MainActivity) getActivity()).onBackPressed()`. `onBackPressed` is declared on the activity base class, and a normal virtual call already reaches any override in the hosting activity. The cast adds nothing except a hard dependency on one activity type, and a `ClassCastException` if the fragment is ever hosted elsewhere. The other fragments I'm touching use the same pattern, so I'll make the same edit in each for consistency: `FragmentFichePageSaved`, `FragmentMediaVideos`, `FragmentMediaImages`, `FragmentFicheCalcul` and `FragmentMediaDocuments`.

I'll drop the cast and call `getActivity().onBackPressed()` directly. The behaviour stays the same. If `getActivity()` returns null, the old code threw a `NullPointerException` and the new code does too, so I'm not changing null handling here. Where a fragment no longer refers to `MainActivity` at all, its import can go; in `FragmentMediaVideos`, `FragmentMediaImages`, `FragmentFicheCalcul` and `FragmentMediaDocuments` that is the case. In this fragment and in `FragmentFichePageSaved`, I still need to check whether `MainActivity` is used elsewhere before touching the import. `FragmentFichePageSaved` keeps casting for `goToFragment` and `showToolbarHome`, and those calls really are activity-specific, so those casts stay.

The rest is naming. In this fragment:
- `showOrHidePdf(boolean bool)` becomes `showOrHidePdf(boolean show)`. Parameter names aren't part of the call signature, so callers are unaffected.
- In the loading code, `file` holds the slugified `other_page_name` with "/content/" stripped, so `slug` describes it better. The URL is still `AppConstant.WS_NEW_FICHE` plus that value.
- In `fillWebView`, `ts` and `tp` become `titleHtml` and `contentHtml`.

The long HTML and JavaScript string passed to `loadDataWithBaseURL` must stay byte-for-byte identical apart from those two concatenated names. I'll resist reformatting it, even though it's hard to read, so the rendered page can't shift.

In `FragmentFichePageSaved`, the builder string named `css` actually holds the whole document, so `htmlCode` fits. `fragment2` becomes `mediaImage` in both places that open an image from a "foo://" link. In `FragmentFicheCalcul`, `rt` becomes `assetPath`, including in its log message. In `FragmentMediaDocuments`, `isMessage1` becomes `fromPdfButton`, and the comment that explains it must be updated to match.

The analytics tweak needs one check. `String.valueOf(url)` and `String.valueOf(IMG)` are only reached inside a non-null guard, and the values are probably already strings. Passing them directly therefore yields the same map entry. Without the guard, `String.valueOf(null)` would produce "null", but that case can't occur here. The Documents event name must still match between `onStart` and `onStop`, as the existing comment there warns, and I'm not touching either name.

Since this is purely a refactor, tests should pin down that nothing observable moves:
- Pressing the back control in each fragment pops back as before.
- The URL built for an other-page equals `WS_NEW_FICHE` plus the slug.
- The HTML given to the web view is unchanged for a sample page.
- `showOrHidePdf` still toggles visibility for true and false.
- The Flurry parameter maps contain the same keys and values as before.

A build with warnings enabled should confirm that no unused imports or dangling references remain.